The rebate callbacks in com.alrerix.cbase still parse server replies with the Gson instance owned by the old clogic NetworkExecutor. They should use the shared Gson of the sx request layer, so the callbacks stop depending on the old network helper and stay consistent with the current request stack.

ReceiveCallback takes the raw reply string and turns it into a RebateReceive through NetworkExecutor.gson.fromJson. A user callback that is null is skipped. The only tie to com.alrerix.clogic.in.helper.network is that static Gson field. The same pattern repeats in the sibling callbacks: AliAuth, Exchange, ExchangeGrab, AuthStatus, StoreReceive, Store, Init and StoreCode. Each one must switch together, or the package keeps its dependency on the old helper. RequestManager in com.alrerix.sx.request exposes an equivalent static gson, so the smallest move is to replace the import and the field reference and leave the parsing flow and the try block alone. Adding a private Gson per class would also work, but it would duplicate configuration.

The catch is that RequestManager.gson might be set up differently from NetworkExecutor.gson, for example in naming policy or type adapters. That needs a look before the swap. A test should feed a sample receive reply through onSuccess and check that RebateReceive comes out with its fields filled. For the classes that use a TypeToken, the test should also confirm the nested lists still come back as typed items.